The local variable that holds the encryption result is misspelled "enctyptedData" in the refund virtual-account action and in the other INIpay action classes. It should read "encryptedData" everywhere. The misspelling makes the code harder to search and read, and the spelling should be consistent across the actions.

In this action, the encrypt step takes the plain XML from XMLUtil.getXMLPlain and passes it to this.crypt.encrypt. It stores element 0 as NM_ENCRYPTED and element 1 as NM_SESSIONKEY in actionDatas so the outer envelope can read them back. The array is named enctyptedData, which is a typo. The same typo appears in the sibling actions: basket regist, capture, cancel, oid cancel, repay, confirm repay, inquiry, discard vacct, formpay and open sub regist. Fixing only one file would leave the codebase inconsistent, so I'm renaming it in all of them.

The rename affects only a method-local variable, so nothing outside each method can refer to it. Behavior, field keys and index order all stay the same. I only need every use inside each block renamed so it still compiles. In formpay I'm also fixing pPrifix to pPrefix while I'm there. No new test is needed beyond a compile and the existing action tests. A quick check that each action still sets both fields from indices 0 and 1 is enough.